When a request body contains non-ASCII characters, such as accented letters or Chinese text, it can reach the controller garbled. Both decrypted bodies and plain pass-through bodies are affected, depending on the server's default charset. Bodies should always be handled as UTF-8, so the same JSON works on any platform.

In BodyHttpInputMessage, the body is first read into a String. Then there are two paths. The unencrypted path logs the body and passes it through. The other path runs encryptStrategy.decryptBody and passes on the result. Both build the new stream with getBytes() and no argument, so the bytes come from the JVM's default charset. If the default is not UTF-8, characters like "ë" or "中文" get re-encoded wrongly, or become '?', before Jackson reads them as UTF-8. I will pass StandardCharsets.UTF_8 on both paths, because JSON bodies are UTF-8. Changing only the decrypt branch would leave plain bodies broken. I should also check how content is read in the first place, probably through ServletUtil, so that reading and writing use the same charset.

Tests should use a non-ASCII payload on both paths. For the AES round trip through /both, the decrypted echo must equal the original text. For plain JSON through /echo, it must come back unchanged.